The coin list sometimes shows a discount badge on coin packs that have no discount, or hides it on packs that do, usually after scrolling, because recycled rows keep an earlier row's badge visibility. Each row's badge should match its own discount value.

In getView of CoinAdapter, the visibility of the ContainerDiscount layout is set only inside the branch that inflates a fresh view and builds the CoinViewHolder. It is VISIBLE when items.get(position).get(2) is not "0%" and hidden otherwise. When ListView hands back a convertView, that branch is skipped. The row then keeps whatever visibility it had for the row it was first built for. The binding section further down writes perText and basePrice only for discounted rows, so a recycled view can also carry an old percentage. That is harmless only if the badge is hidden correctly.

The fix is to set the visibility in the binding code, which runs for every position. There I make it VISIBLE in the discounted branch, next to the text updates, and INVISIBLE in a new else branch. INVISIBLE keeps the row layout stable, but I should check it matches what the inflate branch uses for "0%". The inflate-time setting is now redundant, and I leave it with a corrected comment. A test should scroll a list that mixes "0%" and discounted items, or call getView with a reused convertView across the two cases, and assert the badge visibility each time.